The default shortcuts dialog, like several other screens, looks up its layouts and view ids through a hand-kept `ResourceIds` mirror class instead of the Android-generated `R` class. There are several such mirrors in different packages, and their nesting differs (`LayoutIds`/`ViewIds` in one place, `layout`/`id` in another). These can drift from the real resources, and nothing at compile time catches the drift. I want this screen to reference the app's generated resources directly, as part of moving all the xpad and whiteboard code onto one source of resource ids. The dialog must look and behave exactly as it does today.

Right now `DefaultShortcutsFragment` gets everything it inflates or finds through `com.galsario.remote.res.ResourceIds`. That covers the dialog layout, the per-section layout, the per-row layout, and the view ids for the shortcut list, the section title, the shortcuts table and the four left/right icon and text views. The class extends `androidx.fragment.app.c` and inflates in a method named `a`. Those names are unclear, but they have no bearing on this work, and I am leaving them alone.

The trouble is the indirection itself. A `ResourceIds` class is a second copy of identifiers the build already generates in `R`. Someone has to keep it in step with the XML, and there is more than one of it. This file imports `com.galsario.remote.res.ResourceIds`, while the whiteboard presenter imports `com.galsario.remote.resources.ResourceIds`. The profile editor uses a `ResourceIds.layout`/`ResourceIds.id` shape instead of `LayoutIds`/`ViewIds`. With three shapes across the codebase, a stale constant in one mirror could point at the wrong view or layout without any error. Referencing `com.galsario.remote.enterprise.R` directly lets the compiler check every id against the resources that actually exist.

I could instead merge the mirrors into one `ResourceIds` and point everything at that. It would make the naming consistent, but it keeps a hand-maintained copy that can still go stale. That is the root problem, so I am going straight to `R`. The sibling files in this effort, including the whiteboard presenter, the profile editor and the profile adapter, make the same swap. Following them keeps the codebase converging on a single convention.

The key assumption is that each mirror constant carries the same name as its resource. Every reference I rewrite has to keep its exact name: `xpad_default_shortcuts_dialog`, `xpad_default_shortcuts_view_layout`, `xpad_default_shortcuts_row_layout`, `xpad_default_profile_shortcuts_list`, `profile_title`, `profile_shortcuts_table` and the `shortcut_left_*`/`shortcut_right_*` ids. I also need to confirm that `com.galsario.remote.enterprise` is the namespace whose `R` actually holds these resources for this module. If it is the wrong package, the references may fail to resolve, or may point at a different module's ids with the same name.

Dropping the old import helps here. Any reference I miss stops compiling, so I can't leave half the file on the mirror. Separately, `section.shortcuts[...].code` is passed to `setImageResource` as a drawable id. That value is filled in elsewhere, probably through the builtin profiles, so its source still needs a look to make sure it isn't also coming from a mirror class. Whether the `ResourceIds` classes can be deleted depends on callers in files I haven't converted yet.

The logic of the screen stays the same. `addSection` still builds rows two shortcuts at a time, and on the last row of an odd count, when `rightIndex` equals `totalItems`, it still hides the right icon and text with `View.GONE`. A test should open the dialog and check two things. First, every builtin profile from `ProfileManager.getBuiltins()` gets a section, with its title filled in and its table populated. Second, an odd-length section's final row shows only the left shortcut, while an even-length section fills both columns. Together these show that every layout and id still resolves to the intended view, because a wrong id would return null or inflate the wrong layout.